The avatar composables cast the incoming Composer to the concrete ComposerImpl and then call its short, single-letter methods (o, J, A, k, p, h0, H, B, l0). That ties this code to an internal implementation class. It also makes the change-tracking and group logic very hard to read or check. I want Avatar and AvatarWithAnalytics to work purely through the public Composer interface, with readable calls, and to behave exactly as they do now. The same cleanup is under way in the button and text composables.

Right now both functions start by casting the result of startRestartGroup to androidx.compose.runtime.ComposerImpl. Everything after that goes through terse methods. o and J compute the per-parameter dirty bits, depending on whether bit 8 or 64 of changed asks for an identity comparison. A decides whether to run the body. k skips to the group end. p and h0(false) open and close replaceable groups. H and B read and write remembered slots. l0 ends the restart group and hands back the ScopeUpdateScope. The logic is sound, but every call is opaque, and the cast fails if the caller passes any other Composer.

Each of these has a direct counterpart on the public Composer interface, so I declare the local as Composer and rename call by call. o becomes changed and J becomes changedInstance. k becomes skipToGroupEnd and l0 becomes endRestartGroup. p becomes startReplaceGroup, and h0(false) becomes endReplaceGroup. H and B become rememberedValue and updateRememberedValue. I prefer this one-to-one rename to reshaping the functions. The bit layout, masks such as 1171 and 1170, group keys and restart lambdas all stay as they are. The risk of changing skipping or slot behaviour stays minimal, and the result can be checked against the old version line by line.

The one spot that needs real care is A. It takes the force bit first and the "something changed" condition second. shouldExecute takes them the other way round: the condition (dirty & 1171) != 1170 first, then dirty & 1. If I swap the order wrongly, the body runs or skips on the wrong signal. I also want to keep the odd-looking pairs exactly as they are. When analytics is null, an empty replace group opens and closes at once. At the end, the two start calls with different keys share one endReplaceGroup. Both keep the slot table balanced and keyed the same way as before.

The remembered values need the same care. The experiment flag from localExperimentClient is stored once and then reused, so a mid-composition flip still does not switch the image loading path. The semantics MappingFunction is also created only once. The rememberedValue/updateRememberedValue pair keeps that contract, with the same comparison against Composer.Companion.getEmpty(). In AvatarWithAnalytics, the analytics dirty check still calls o and J, and the local lookup still calls C. With the local now typed as Composer, those need a look so that they resolve against the public API too.

This is not isolated. TimedButton, ButtonKt and TextComposablesKt get the same treatment. There, the primitive overloads (s, q, v, t) collapse into the matching changed overloads, and the ComposerImpl import goes away where it is no longer needed. I should make sure the int, boolean, double and long arguments still pick the primitive changed overload and not the Object one, so that no boxing or equality changes creep in. The remaining spots in those files, such as the colorValue check, deserve the same scan.

A test should pin down several behaviours for Avatar and AvatarWithAnalytics. Recomposing with identical arguments skips the body. Changing contentModel, modifier, onClick or analyticsId reruns it. The experiment flag is read once per composition lifetime. trackImpression fires only when analytics is non-null. After a restart, defaults are resolved again with the original changed and defaults values. A test that passes a Composer which is not a ComposerImpl would confirm the cast is truly gone.